Rotating the device while the dashboard shows the Wallet, Calendar or Referrals tab should leave the dashboard running, with the chosen tab's page rebuilt and active. Today nothing checks this, so a crash or a dead page after a turn on those tabs could go unnoticed. Users rotate phones all the time, so we want this covered.

The dashboard swaps pages into fragment_container from the bottom_nav selection. Its tests cover the product list, details and gallery, but no test rotates it. Other screens here probably have the same weakness: CartActivity, for one, needs its recreated CartItemsFragment re-attached to the activity as listener. So a restored Wallet, Calendar or Referrals fragment on the dashboard could lose its link to the host, or the activity could fail while rebuilding it. Whether a dashboard fragment needs the same re-attachment is something I still have to check while writing the test.

The test signs in and opens the dashboard. For each of the three tabs it sets selectedItemId, settles, turns the activity with the shared turn helper and settles again. It then asserts that the fragment in fragment_container is not null and is resumed. Resumed is a stronger check than merely present: it shows the page came back alive after the turn. Each loop pass keeps the recreated activity, so the next tab is selected on the rotated instance. I add the assertTrue import for the check.